VideoBackdropSettingActivity does not compile. It imports `listener.ItemClickListener`, `annotation.NonNull` and `logger.Logger`, which do not resolve. The backdrop settings screen needs to build again, with item clicks and logging behaving as before. The same cleanup is going on across the other screens.

Right now the activity pulls its click listener, annotation and logger from short bare packages: `listener`, `annotation` and `logger`. None of these resolve. The adapter is a `BaseQuickAdapter` subclass, so `setOnItemClickListener` expects the library's own `com.chad.library.adapter.base.listener.OnItemClickListener`. `@NonNull` should come from `androidx.annotation`. The other screens being fixed alongside this one already settle on `logging.Logger` as the shared logger. Their loggers came from differently named packages, such as `debuglog` and `log`, so I'm matching them rather than keeping `logger`.

The fix is to point the imports at the real types and rename the anonymous listener in the network callback. That callback builds a new `VideoBackdropRVAdapter` on every successful reply, and the anonymous class there needs the library interface name. The `onItemClick` signature already matches that interface, so the body calling `setSelectVideoBackdrop(position)` stays as it is. I'm not adding a wrapper interface, because that would just bring back the unresolved indirection. The test is that the file compiles, and that tapping a backdrop item still selects it after each reload.